In level 2, the train crashes in the wrong places. Whenever the first straight selector is turned to 180 and the engine or either bogie faces 90 degrees, a crash fires wherever that piece happens to be on the track. A crash should only happen when the engine or bogie actually reaches the second horizontal path tile and the selector is set wrongly for it.

The three crash checks for engine_sprite_level_2, bogie_1_sprite_level_2 and bogie_2_sprite_level_2 share one shape: an outer OR of two groups. The first group requires the sprite's X and Y to equal path_horizontal_sprite_2_level_2's and selector_straight_sprite_1_level_2 to be at rotation 0. The second group is only "selector at 180 and sprite rotation 90", with no position test at all. So in that configuration crashX is called on every update, wherever the train is. This is a grouping mistake: the intent is clearly that the position match applies to both selector cases.

I keep the conditions themselves and only regroup them. The X/Y equality is ANDed with (rotation 0 OR (rotation 180 AND sprite rotation 90)). I apply the same regrouping to all three blocks, since they were probably copied from one another and share the bug. I don't merge them into a helper, which would be a larger refactor than this fix needs. Other levels may have similarly bracketed checks, so they still need a look. For tests: with the sprite away from the tile, selector at 180 and sprite rotation 90, there should be no crash. On the tile, selector 0 should crash. Selector 180 with sprite rotation 90 should crash. Selector 180 with any other sprite rotation should not.